The shopping cart has two faults. When scrolling a long cart, lines that carry a price adjustment sometimes show no "Adjust" amount, because their row was reused from a line without one. When confirming the cart, an empty reply from the save leaves the confirm button stuck. A success reply that has no message also fails instead of going on to payment. Buyers need to see every adjustment and be able to retry or continue checkout.

In `ShoppingCartLine`'s bind, a null `adjust`, or one that `equals` `BigDecimal.valueOf(0)` (scale included, so `0.00` does not count), sets `product_adjust` to GONE. Any other value only sets the text and never makes the view visible again. A row recycled from a line with no adjustment therefore keeps the field hidden. I'll set VISIBLE in the non-zero branch next to the text, so each bind fully decides the state, and update the comment to say so. In `ShoppingCart`'s confirm handler, the `doing` flag guards against double submission. The handler seems to clear it on the paths the comment lists. But when the reply is empty, `replyData` probably ends up null and falls past the success check with nothing to reset it, so `doing` stays true and the button label never returns to `confirm_button`. The success log also does `replyData!!.message!!`, which throws when the message is absent and so blocks payment.

I'll add an else branch after the success check that, on the UI thread, clears `doing` and restores the confirm text. The success log will use a null-safe `replyData?.message`. The other save path, further down, has the same `!!` log, so I'll fix it there too, and add "empty" to the guard comment. The test needs enough lines to force recycling: 24 lines with the last 12 adjusted. After scrolling to the bottom, every visible adjusted row should show `product_adjust`. Then an empty reply should restore the confirm text, and a bare success status should reach `MakePayment`.